The venue asset API interface refers to its HTTP annotations and its return and body types by short, unclear names such as `k`, `e0`, `f_2` and `q`. The same holds for the sibling venue API and its callers. The offline data zip, version file and venue config endpoints should be declared with the standard Retrofit, RxJava and OkHttp types. That way they build against those libraries, read clearly, and keep requesting the same URLs.

The interface declares three GET-style calls: the offline data zip, the version.json read as a flat string-to-string map, and the venue config. Each takes the venue code as an encoded path parameter. Everything goes through unclear names, so nobody can tell at a glance which annotation means GET, which means Path, or what the stream type is. I'll switch to `retrofit2.http.GET` and `Path`, `io.reactivex.Observable` and `okhttp3.ResponseBody`. I'll keep every path string, the `venue_code` parameter name and `encoded = true` exactly as they are, so no request URL changes.

This can't be done in one file. `VenueApi` uses the same unclear names for POST, Body, Query and Url, so I'll convert it the same way. `DataApi` builds both interfaces with `.a(...)` on the client, and that becomes Retrofit's `create(...)`. Its reactive helpers also move to `Completable`, `Single` and `Schedulers`. Anything else that subscribes to these calls probably needs a look too, since method names on the old stream type won't exist on `Observable`. A test should pin down that Retrofit can create `VenueAssetApi`, that each method hits the expected relative path with the venue code inserted without re-encoding, and that version.json comes back as a `Map<String, String>`.